Feed click handling sends its QBoss reports through calls that do not say what kind of event they are. Real user clicks on operation feeds, shopping feeds, goods buttons and famous-space recommendation feeds go through a generic trace report or a famous-specific one. Exposure and click events are now being separated across the reporting code, so these click sites need to report as clicks. The photo-viewer openings in the same handler also still use older viewer entry points and should move to the current ones. Each report must stay at the same spot and fire under the same condition.

Today the feed click handler reports QBoss clicks through `QBossReportManager.getInstance().reportTrace(...)` at three places. One fires when the extra argument is an Integer equal to 1 and operation info exists. One fires on a feed click when `needQbossReport()` is true. One fires after a goods-button click under the same condition. A fourth place, for famous-space recommendation feeds, uses `reportFamousTrace(trace, null)`. All four are real user clicks, but the calls do not say so. The reporting code is moving to an explicit split: the exposure tasks elsewhere now call `reportExposure`, and the album listeners now call `reportClick`. That leaves these sites as the ones still using the unlabeled form.

My fix is to route all four through `reportClick`, passing the same trace and null second argument as before. I keep every guard exactly as it is. The famous-space path keeps its null-tolerant lookup, so a missing `CellOperationInfo` still passes a null trace, as the exposure tasks already do. I do not add a separate famous-click method. The famous path is a click like the others, and one click entry point keeps the click/exposure distinction simple. I still need to confirm that `reportClick` treats a null trace the way `reportFamousTrace` did, and that dropping the famous-specific routing loses no reporting that should be kept.

The two guarded sites that call `businessFeedData.getOperationInfo().qbossTrace` directly behind `needQbossReport()` already dereference operation info without a null check. I am not changing that. This work is only about how the event is classified.

In the photo-view branch, for appId 4 or 311, the code opens `openPictureViewer` when there is no original picture info. Otherwise it opens `openPictureViewerWithParam` with a `PhotoParam` that may still be null for other app ids. I am moving these to `showMultiPictureViewer(activity, pictureInfo, photoIndex, 0, null)` and `showFeedPictureViewer(activity, pictureInfo, photoIndex, param, -1, null)`. Since `param` can be null when the appId condition fails, I pass `param != null ? param : new PhotoParam()`, which I take to be what the new feed viewer expects. The trailing null matches the new signatures. The detail-page listener is moving to `showMultiPictureViewer` at the same time, so both callers stay consistent. The `break` after the fallback branch stays, so control flow does not change.

Tests should pin down four things. A click with extra equal to 1 and operation info present produces exactly one click report with that trace, and no exposure report. A famous-space recommendation click with null operation info reports a click with a null trace and does not crash. A goods-button click on a `needQbossReport` feed reports a click. The photo path with no original info opens the multi-picture viewer at the given index. A non-4/311 feed reaches the feed viewer with a non-null `PhotoParam`.